The gallery middleware no longer matches the navigation and event APIs it depends on, so it fails to compile. Those APIs now use a typed simple-dialog route, a singular shared element on the close event, and an accessor for the media item's id on indicator clicks. The middleware needs to be brought in line with them so the gallery builds again and keeps its close, save-dialog and page-selection behaviour.

Three spots in GalleryMiddleware still use the old shapes. First, closeWithAnimation reads animation.sharedElements, but the close event now carries a single sharedElement, which CloseWithAnimationMapper already uses. The fallback to ScreenAnimations.fade when the element is null stays the same. Second, observeSimpleDialog builds SimpleDialogRoute(PICTURE_SAVE_TAG) untyped. The route is generic now, and SaveClickToDialogMapper builds it as SimpleDialogRoute<Boolean> with positiveValue true and negativeValue false. So I spell out Boolean here so the observed result's type matches what onSimpleDialogResult expects, where only Boolean true triggers saving. Third, selectNewPage uses clicked.item.id. The event now exposes mediaItem, and items expose their id through getId(), so the lookup compares getId() on both sides.

I keep the logic as it is and change nothing else. If the clicked id is missing, indexOfFirst still gives -1, and PageSelected(-1) is still emitted, as the comment says. A test should check three things. Closing with a null shared element falls back to fade. A dialog result of true maps to a save while false does not. Clicking an indicator selects the index of the matching item.